The key handling and background rendering in the CheatScreen class are hard to read. Parameters have meaningless names like b, c, gx and gy, and the escape check compares against the bare number 256. Rename the parameters after what they hold and express the escape key by name, without changing behaviour. Escape should still close the screen and a focused text field should still get the keys.

Right now m_7933_ takes (key, b, c), and m_7286_ takes (ms, partialTicks, gx, gy). On a key press, 256 closes the screen through m_7379_. Otherwise, if locatetext reports focus via m_93696_, the event goes to locatetext; if not, it goes to the superclass. The names b and c tell a reader nothing, and 256 is a magic number. I'll rename them to scanCode and modifiers, and rename gx and gy to mouseX and mouseY. I'll also import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could have added a private constant for 256, but the GLFW constant is the standard source for that value, so I'll use it rather than defining my own.

This is a pure readability change. The conditions, their order and the forwarded arguments all stay the same, so escape still wins over a focused text field. The renamed m_7286_ parameters only change the signature, so nothing in the body needs touching. A test or manual check should confirm that escape closes the screen even while locatetext has focus, and that typing into locatetext still works.